The network state checks on `NetWorkController` (whether the device is connected, whether it is on mobile data) and the promote info's instant-download support flag are now read as properties rather than called as methods. The download flow and the trace status mapping still call them as functions, so these callers no longer compile. I want every caller updated to read these values the new way, with download, pending-task, second-check dialog and trace reporting behaving exactly as they do now.

In this view model the download flow asks `NetWorkController.getInstanceUsing()` several things. With no connection, `startDownload` queues a pending task. When the network is not mobile data, it shows the second-check dialog. `secondCheckDialog` logs the data-network state, and `verifyBeforeRecallApp` chooses the dialog path when the network is not mobile data. The 246 report code posts an open type based on whether `promoteInfo` supports instant download. Each of these reads is written as a function call. The cause is a change in those APIs: `isNetworkConnected`, `isDataNetwork` and `isInstDownloadSupport` are probably now Kotlin properties, and property syntax is the only form that compiles.

The fix is to switch each call site to property access and leave the surrounding logic as it is. The negations around the network checks stay where they are. The safe call on `promoteInfo` and its `== true` comparison also stay, so a null `promoteInfo` still falls through to `OPEN_TYPE_DOWNLOAD_MANAGER`. I don't want to bring back function-style wrappers on the controller just to keep the old call form. That would leave two ways to read the same state. The reads are plain boolean getters, so nothing is gained by keeping a function.

The same rename reaches beyond this file. `OperationTraceTracker` maps socket and unknown-host errors to 119 when connected and 118 when not, and it has to read `isNetworkConnected` the same way. Other callers of these three members probably need the same update, and I should search the project for any remaining `isNetworkConnected()`, `isDataNetwork()` or `isInstDownloadSupport()` calls. Tests should fix the behaviour for each case. With no network, `startDownload` queues a pending task. When the network is not mobile data, the second-check dialog appears, and on mobile data the task starts at once. The 246 report posts the instant-install open type only when support is true, and the download-manager type when `promoteInfo` is null.